The start-up test for the title screen checks the loading progress and the drawn picture, but never checks whether the title music plays. If the title tune is wrong or fails to start, nothing catches it. The test should confirm that the title's tune is selected and actually playing once the game reaches the title screen.

Today StartTest calls Phone.start(), checks that loadProgress passed the count of sprites, player frames and the title, and then samples pixels for the title image and the Start caption. The game already keeps a currentTrack index and a musicPlayers array, and the title screen uses track 7, so the gap is only in the test. I want to assert two things: that currentTrack is 7, and that musicPlayers[7] reports Player.STARTED. Checking only the index would pass even if the player never started, for example if prefetch or start quietly failed under the test harness.

The state check needs the javax.microedition.media.Player constant, so the test has to import it. The play test gets similar checks on its side, for the life-lost cue being track 3 and the game-over tune being track 4, so the music is covered both at the title and during play. It is worth checking whether the player state is settled by the time start returns, because if it is not the assertion could fail at random.